When the Weibo client version doesn't match, the forwarding screen falls back to the web authorization page, but returning from it does nothing. The screen never picks up the saved token. Likewise, after a successful in-app authorization the screen has no usable token or API object. Both paths should leave the user ready to forward without reopening the screen.

Right now onWeiboVersionMisMatch unregisters the AuthHelper and launches Authorize with plain startActivity. So onActivityResult is never called for that path, and the case 2 branch never runs. That branch is the one that reads the persisted token and closes the screen if none was saved. Only onWeiBoNotInstalled goes through it today. I'll switch the mismatch path to startActivityForResult with request code 2 so both fallbacks share the same handling. I'll also update the comment in onActivityResult so it names both callers.

In the success callback, the code stores the token and the authorize time through Util's shared-preference helpers, but it never assigns the activity's accessToken field or rebuilds weiboAPI. Later calls would probably still use a stale or null API. I'll set accessToken from token.accessToken and build a new WeiboAPI around an AccountModel before unregistering.

A test should check three things. A version-mismatch fallback followed by a return with no saved token finishes the screen. A return with a saved token leaves the screen open with a working API. A direct auth success makes weiboAPI non-null with the new token.